The lifecycle library now exposes an owner's lifecycle as a Kotlin property, not an overridable getLifecycle() function. The during-call pager owner interface still overrides the old function, so it no longer compiles against that API. It should build again and keep handing out the implementer's own registry.

Today DuringCallPagerOwner overrides getLifecycle() and returns getLifecycleRegistry(). Implementers supply that registry and getRootLayout(), and getPager() looks up during_call_pager inside the floating menu view of the root layout. Under the newer LifecycleOwner contract, `lifecycle` is a val, so the override has to be a property with a getter that still delegates to the implementer's registry. LifecycleHolder needs the same treatment, keeping its delegation to currentLifecycle(). Because the getter has no backing field in an interface, every access returns whatever registry the implementer currently provides.

I'm also making lifecycleRegistry and rootLayout properties. Implementers can then satisfy them with plain vals, and this avoids a clash if an implementer already has a property with one of those names. Java callers still see getLifecycleRegistry() and getRootLayout(), but every Kotlin implementer has to switch to `override val`. I need to look at each of them. A test should check that `lifecycle` returns the same registry instance and reflects its state changes, and that getPager() still resolves through rootLayout.